When several frame downloads report progress at nearly the same time, some updates to the per-frame download state are lost. Observers then show stale or missing progress for some frames. Every report passed to updateDownloadItem should end up in the published map, whichever thread it is called from.

Right now updateDownloadItem copies the current value of frameChanges into a new HashMap, puts the item under its frameId, and calls postValue. postValue only schedules the assignment on the main thread. So getValue on a background thread can return a map that is missing earlier posts that have not landed yet. Also, LiveData's postValue keeps only the latest pending value, so two quick posts from different workers can each build on the same old snapshot, and one of them gets dropped. The fix is to do the whole read-copy-write as a single step on one thread.

I'll post a runnable to a main-looper Handler and use setValue inside it. All merges then run in order on the main thread, each one seeing the result of the one before. Adding a synchronized block around the postValue call would not help, because it can still coalesce values and getValue still lags behind. The method keeps working when it is called from the main thread, and the update still happens later, as it already did with postValue. A test should post two items with different frame ids from separate threads, drain the main looper, and check that both keys are in the map.